In the profile PNG export, the local variable that holds the result of surveyProfileWallDimensions is named skeletonWalls, but it holds wall dimensions and is passed on as profileDimensions. The name misleads readers. It should describe what the value is, as part of a wider cleanup of misleading local names across the sketch code.

In the PNG export, surveyProfileWallDimensions(shots, profileById) is stored in skeletonWalls. The value then goes to profileSkeletonBounds next to skeletonLegs and skeletonRadials, and later to the profileDimensions argument of the render call. The nearby sketch content also has wallPolylines, which are real wall polylines. So "walls" suggests the wrong kind of data and invites confusion between the two. The value is a set of dimensions derived from the survey skeleton. skeletonDimensions keeps the skeleton prefix its siblings share and matches the parameter it feeds.

This is a pure rename. Both uses are inside this block, so the rest stays as it is: the bounds fallback order, the error("empty_export") path, and the arguments passed to the render call. No signatures change and the function names are untouched. The other files in this cleanup get similar renames, such as xyzIds, halWall, childTow, and the dx/dy pair that is really s/z. No new test is needed. Existing export tests only have to still compile and produce the same output.